The interest info fragment still calls framework methods through opaque short names such as `j`, `X0`, `L1`, `g2` and `n3`. The same has already happened in the converter and CylaTec list fragments. These names hide what the code does and break whenever the library's internal naming shifts. This screen should use the standard Fragment and RecyclerView API names, with its behaviour unchanged, so it is readable and matches its sibling fragments.

Right now the fragment's recycler setup calls `movieInfoRecyclerView.j(...)` with a `SeparatorDecoration` that uses top and bottom 8dp edges. It builds the `LinearLayoutManager` from `X0()` and overrides `L1()` to return false. The view is created in an overridden `g2(...)`, which inflates `fragment_interest_info` and calls `n3(true)`. From how each one is used, and from the matching renames in `ConverterFragment` and `CylaTecListFragment`, these are probably `addItemDecoration`, `getActivity`, `supportsPredictiveItemAnimations`, `onCreateView` and `setHasOptionsMenu`. I'm renaming them one-to-one so the behaviour stays the same. Rather than wrapping the short names in helpers, I call the public API directly, as the other fragments now do.

Edge cases: an override only works if its name matches the superclass method. So `onCreateView` and `supportsPredictiveItemAnimations` must line up with what `PresenterWindowFragment` and the RecyclerView library actually expose, or the overrides silently stop being called. The rest of this class probably still has other short-named calls, such as lifecycle hooks like `h2`, which became `onDestroy` in the converter. Those need a look. A test should confirm that the view inflates and that the options menu gets registered. It should also confirm that the list has the 8dp top and bottom spacing and that predictive item animations stay disabled.